When staff chat is used, the prefix symbol is sometimes stripped from the wrong place. If the configured prefix, the format or the player's name contains that symbol, it gets cut out there, and the message keeps its leading symbol. Only the symbol in the player's message should be removed.

Right now the listener fills in {prefix}, {player} and then {message}, and only after that calls replaceFirst with the quoted config.getStaffChatMessagePrefixSymbol() on the whole formatted string. So the first match anywhere wins. With a prefix like "[#S]" or a player name holding the symbol, the text that gets mangled is the decoration, not the message. The fix is to strip the symbol from e.getMessage() itself and insert the cleaned text into {message}. I keep Pattern.quote so symbols like '.' or '$' still match literally. I also keep {message} as the last placeholder filled, so player text containing {prefix} or {player} stays as typed.

One edge case is left as is. replaceFirst still removes the first occurrence inside the message, which is probably the leading one when the listener only fires on messages that start with the symbol. I should check where that condition lives. A test should pin three things: a prefix or player name containing the symbol stays intact, "#hi" comes out as "hi", and a regex-special symbol is handled literally.